Scope creation and the launcher are scattered across several near-identical helpers in different packages, such as CoroutineScopes.create, CoroutineScopes.scopeOf, and CoroutineLauncher under tasks, app.coroutines, concurrency and launching. The identity operations, including sign-up, should build background scopes the standard way and use one shared launcher, so the duplicates can go.

SignUpOperation currently builds its scope with CoroutineScopes.create(Dispatchers.background) and launches SignUpAndDispatch through tasks.CoroutineLauncher. It stores the resulting job on identityUseCase.job, which replaces any earlier job. The CoroutineScopes wrapper probably just forwards to kotlinx's CoroutineScope factory. I will call CoroutineScope(Dispatchers.background) directly and import CoroutineLauncher from launcher. That package becomes the single home for the launcher across the codebase. Keeping a thin wrapper around would leave the same duplication spread over packages, which is what I want to remove.

The call site otherwise stays the same. It keeps the same dispatcher, the same block, and the same assignment to identityUseCase.job. The sibling operations (refresh token, guest registration, Google, Facebook, token request) and the other callers get the same edit. Before I drop tasks.CoroutineLauncher, I still need to check that launcher.CoroutineLauncher.launch accepts the same parameters, including the named block. A test should confirm that sign-up still runs on the background dispatcher and that identityUseCase.job holds the newly launched job.